The barcode scan tests have grown into many small cases that repeat the same setup: building a frame, wrapping it, announcing it and reading back how often it was closed. Two of them only check behaviour that a neighbouring test could check on the way. I want the same behaviours still pinned down: decoding, the inverted-code path, frame dropping while busy, closing frames exactly once, and the error after the scanner is closed. They should use fewer test methods and less boilerplate, so the suite stays short and readable as it grows.

Right now each announcing test builds a Frame by hand, passes it to announce, and some then read frame.closed from what comes back. The helper returns the Frame itself, so each call site repeats "new Frame(text, inverted)" and some pick off the field. The real interest is only the text, whether it is inverted, and the close count. So announce should take those two arguments, build the frame, wrap it in m0_2 with a g0, push it through the A_2/r0_2 chain, idle the main looper and return the close count. That cuts every call site to one short expression. I'll also write the Y-plane size as 14400 directly, and collapse the java.util imports into one wildcard, the same as the sibling printer tests.

The inverted-code test differs from the plain decode test only by setting scanner.t and using a light-on-dark frame. I can fold it into announcedImageIsDecodedAndClosedOnce as a second announce on the same scanner. There is a catch. In the separate test the scanner was fresh, but here a frame has just been handled. The busy-dropping behaviour exercised in normalSpeedDropsFramesWhileBusy could then swallow the second frame. So before the inverted announce I set scanner.u to c2.c_2.UNRESTRICTED. The final assertion then checks both results in order: "Ticket 42" followed by "light".

In normalSpeedDropsFramesWhileBusy, the middle assertion on just "a" and "c" plus the later size check of 4 can become one exact list check at the end: a, c, d, e. That is stronger than a count, because it also shows that "b" was the one dropped and that the unrestricted frames arrive in order. The check that "b" is still closed once stays where it is.

onCompleteClosesTheScanner built its own BarcodeScanner, fed it through new A_2(0, …).onComplete with an empty K1.r_2, and then only asserted that one error arrived. The closed-scanner test already sets up a scanner, closes it with scanner.l.close(), and checks both the empty results and the exact "The barcode scanner is closed" message. If that test closes the scanner through the onComplete path instead of calling close() directly, it covers both behaviours. It also asserts the message text rather than just a count, so the separate test can go. This does rely on that onComplete path really closing the scanner. If it doesn't, the error assertion will fail loudly, which is what I want.

In the same test, the hand-made F0_2 around an m0_2 with a null image currently gets a new g0(0). That frame only serves to show that a frame reaching a scanner with no BarcodeScanner set is closed once. The close should probably happen before anything reads that second argument, so passing null is enough. I still need to confirm that the code path never touches it, or the test will throw rather than count. The zoom test is left alone.

These test edits go with other small cleanups: the failure handler o_2 now shares its release logic through V0.c_2 and calls onComplete(null) before reporting, and the printer tests are merged the same way. That refactor is exactly why the closed-once and error-message assertions must keep holding. If the release moved into the superclass but ran twice or not at all, the close count of 1 and the exact errors list would catch it. Together the remaining tests should pin the close count per frame, the order and content of results, and the exact error text.